Order validation mishandles trailing stop orders in two ways. When a trailing stop carries a take profit, the take-profit distance check that is written for trailing stops never runs. Instead the order is checked against its own price plus one tick, which does not fit a trailing stop. Separately, the trailing stop-loss and take-profit checks read the bid or ask straight from the quote. On an instrument whose quote lacks a bid or ask, that gives a wrong or failing check. Trailing stops should be validated against the market with their trailing offset, and should fall back to the last price when bid or ask is missing.

In the two take-profit methods, the outer guard is `!order.isStop() && !order.isStopLimit() && !order.isTrailingStop()`. Inside that block, one method branches on `!order.isTrailingStop()` and the other on `order.isTrailingStop()`, and both have a trailing-stop arm that compares the take profit against the ask plus the trailing offset on one side and the bid minus the offset on the other. Because the guard already excludes trailing stops, those arms are unreachable. A trailing stop drops into the final `else if`, which compares the take profit with `order.getPrice().add(tickSize)`. For a trailing stop that price is probably not meaningful, or may even be absent. So the fix is to drop the trailing-stop term from both outer guards and let the existing inner branches do their job. I prefer that to adding a separate trailing-stop block, because the inner branches already encode the intended rule and return `InvalidTakeProfitDistance`.

The second issue affects all four trailing checks, two for stop loss and two for take profit. Each builds `BigDecimal.valueOf(si.getQuote().getAsk())` or the bid equivalent directly. If the quote has no bid or ask, as can happen on illiquid or closed instruments, the reference value is probably zero or not a usable number. The result is either a spurious rejection, a pass that should fail, or an exception. I want a small helper that returns the ask, or the bid, when present and otherwise the last price, and I want all four sites to use it. The two newly reachable take-profit checks need it as well, so it should be in place in the same change.

Edge cases matter here. The comparisons stay strict. For stop loss, ask plus offset is the allowed maximum, and the existing comment says that with ask 50 and offset 2, 52 passes and 52.1 fails. I need to confirm what the helper does when the last price is also missing. It should probably yield no check at all rather than a zero reference, and I should look at how the surrounding code treats an absent quote. The `tickSize == null` early return is unaffected.

Tests should cover these cases. A buy-side trailing stop with a take profit below ask plus offset returns `InvalidTakeProfitDistance`, while one exactly at ask plus offset passes. The sell-side mirror uses bid minus offset. Stop-loss checks with a quote that lacks ask or bid use the last price. The non-trailing limit and market paths must keep their existing results.